There is no listing of employees' fund reports (rendiciones). Today the only way to see them is through cuadre work, which shows only one employee's pending ones at a time. Users need a report that lists them by date, folio, employee and amount. It should filter by period and employee, optionally show only those not yet in a cuadre, and give totals. That way outstanding reports can be reviewed and opened for maintenance.

The report service already lists fund requests (SolicitudFondos) and other documents through the usual pattern. That pattern is `informe` with a SELECT, a `Filtro` for period and ids, `orden` choices, a grouping column, a summed column, and then `totales`. Rendiciones are being given their own single-record maintenance (get, add, modify, delete, un-cuadre), and that needs a list to pick from. I'll follow the same shape as the solicitudes listing rather than invent a new query path. The list takes a period on r.Fecha, an optional employee id and a `sinCuadrar` flag that adds IdCuadre=0.

Employee name comes from a LEFT JOIN, with COALESCE to an empty string, so a rendición with no matching employee still appears. A "Cuadrada" column shows SÍ/NO from IdCuadre. The Id is selected last and moved to extra data with `pasarAExtra(5,"Id")`, so the UI can open the record without showing the id. Orders: fecha+folio, fecha+empleado, empleado+fecha, and monto descending. The employee-based orders refer to the third column by position. The UI calling this still needs a look. A test should check that the sinCuadrar filter excludes cuadradas and that the totals sum Monto. It should also check that the hidden Id matches the row.